The sub-app play-control test for a paid download only checks that, with 25 points, tapping download spends a point and puts a paid download row (type 2) in storage. It never checks that the program actually downloads. Downloads now really run in the background, so the test should go further: the paid download must finish and leave a non-empty audio file on disk. The test also has to clean up the finished download afterwards. Storage persists between tests, and other tests expect program 2002 to play from the server, not from a local file.

Today the paid-download part of SubAppTest waits until `downloadStorage.getDownload(2002)` is non-null. It then checks the download history and that the points on the server dropped from 25 to 24. That only proves the row was queued. Nothing in the test would catch the download never running or producing an empty file.

Downloads are now carried out by a service that `DownloadStorage` starts and binds, and whose binder is the dispatcher `DownloadUtils` uses. Under Robolectric nothing creates that service on its own. Before the tap, I register a bound service for an intent targeting `ProgramDownloadService` with `setComponentNameAndServiceForBindServiceForIntent`, handing it the binder from `Robolectric.setupService(...).onBind(...)`. That mirrors the host creating the service when the app binds it, the same way the new DownloadServiceTest sets it up. I could call the downloader directly, but then the test would skip the binding path the app really uses.

The wait condition changes to `downloadStorage.isDownloaded(2002)`, which probably means the row reached the finished status rather than merely existing. After that I assert that the file at the row's `filePath` has length greater than zero. That relies on `updateDownload` now saving `file_path`, which it does. The existing assertions about history, the remaining 24 points and the cost dialog's balance stay as they are.

Teardown needs two additions. Storage outlives each test, so a finished 2002 download left behind would make later tests play it from the file instead of from the server. I remove it with `removeDownload(2002)`. `DownloadUtils.serviceConnection` probably holds on to the binder from this test's service. I call `onServiceDisconnected(null)` so the next test binds afresh instead of talking to a stale downloader. The disconnect goes before the removal, so the service isn't touched while the row is deleted; whether `removeDownload` itself reaches the service still needs a look.